The list screen has no way to show a native ad. When an ad is loaded, its headline, body text, call-to-action label and app icon should appear in the ad layout, and the ad should be properly attached to its container view. Without this, native ads cannot be displayed alongside the list content.

ListFragment currently handles playlist work, such as calling mViewModel.updatePlayList from a dialog, but nothing in it connects a loaded UnifiedNativeAd to a UnifiedNativeAdView. The ad SDK expects each asset view to be registered on the ad view before the ad is bound. Otherwise clicks and impressions are not tied to the right views. So I need one public method that takes the ad and the ad view. It registers the headline, body, call-to-action and icon views by the ad_* ids in the layout, fills the text views from the ad, and calls setNativeAd last.

The icon is optional in native ads, so I only set the drawable when getIcon() is non-null. The text fields are set directly, and a null body or call-to-action would probably just leave an empty TextView. The casts assume the layout uses a TextView for the three text ids and an ImageView for the icon, and that layout still needs a check. TextView and ImageView have to be imported. A test should confirm that each asset view holds the ad's values, that a missing icon does not crash, and that setNativeAd is called with the ad.